The trade contract's view and presenter method names say the opposite of what the methods do. The method that shows the calculated maximum buy or sell amount is called a load-failure hook. The one that resets the hint to 0 on an error is called a query hook. Other names are misleading too. Every implementer should get names that match the behaviour, so the order screens are easier to read and maintain.

Today `OrderPresenter` and `PrestockOrderController` pass `ResponseField.MAX_AMOUNT` to `view.onLoadFailed` when the answer's calc price matches `lastCalcPrice`. They send the login-check error to `view.onQuery`, and fragments such as `CreditBuyFragment` respond by writing "maxCanBuy 0". The rest of `TradeContract` has the same problem. `onResult(price, amount)` places an order, and `refresh()` runs when the code is not 6 characters long, just before the calc state is cleared. I am renaming the contract methods to match what they do and leaving the behaviour alone. Adding new methods next to the old ones would keep two names for one action.

Every fragment that implements the view (BuyFragment, CreditSellFragment, RepayStockBuyFragment, CreditBuyFragment) and every presenter caller has to move together. Otherwise the `@Override` checks fail. In `CreditBuyFragment` the parameter names (`error`, `text`) and the "failure text" comment still describe the old reading and probably need a look. A test should pin three things: a matching calc price calls the max-amount method, a stale price is dropped, and a login error produces "maxCanBuy 0".